Price formatting strips the wrong characters in some cases. It removes the decimal separator plus "00" anywhere in the formatted text, so a whole amount in a currency with three fraction digits, like 12.000, comes out as "120", and 12.005 becomes "125". Whole amounts should drop their all-zero fraction and any non-zero fraction should stay intact. Separately, search filter terms containing regex characters such as "+", "." or "(" should match literally, the way bolding already treats them.

Both price paths in TextUtils take the currency format's decimal separator and call replace(decimalSeperatorChar + "00", ""). That is a plain substring removal with no regard to what follows, so it only works when the fraction is exactly two zeros at the end. With three fraction digits, "12.000" loses ".00" and leaves "120", and "12.005" turns into "125". I want to remove the separator only when it is followed by nothing but zeros up to the end of the digit run. I'll use replaceAll with the separator passed through Pattern.quote (it is often "." and sometimes ",", so it must be literal), then "0+" and a negative lookahead "(?!\\d)". That keeps "12.50" and "12.005" and reduces "12.00" and "12.000" to "12", including when a currency symbol or code follows the number. The CURRENCY_CODES_WITH_DECIMALS branch that keeps the full format stays as it is.

The filter builder joins terms with "|" without quoting, so a term like "c++" either throws PatternSyntaxException or matches the wrong text, while addFilterBolding already quotes its terms. Wrapping each term in Pattern.quote makes the two behave the same. Pattern is probably already imported for the bolding code, but I'll check. Tests should cover 12.00, 12.50, 12.000 and 12.005 on both price paths, a comma-separator locale, and filter terms containing ".", "+" and "(" that match only literally.